When the main screen is already running and a link or notification brings it back to the front, the route carried by that new launch is ignored. Only the original launching intent is routed. Links that arrive later should take the user to the intended destination as well.

Right now `checkRoute()` runs once in the creation path and reads routing data from the activity's `intent`. When the activity is reused, `onNewIntent` only logs the `push_for` extra and checks whether it equals `switch_me_tab`. Any other routing payload in the new intent is dropped. The activity's stored intent also stays the original one. That is the root cause: `checkRoute()` probably reads `intent` rather than taking a parameter, so calling it from `onNewIntent` without updating the stored intent would just re-route the old launch.

So in `onNewIntent`, when the incoming intent is non-null, I'll call `setIntent` with it first and then call `checkRoute()`. This keeps a single routing path instead of a parallel one that takes a parameter. A null intent still routes nothing. The `switch_me_tab` handling after it stays as is. I'll also reword the comment near the creation-time call so it no longer says later links go unrouted.

A test should cover two things. A second launch carrying a route while the activity is alive navigates to that route. A plain relaunch with no route does not repeat the original navigation.

I still need to look at whether `checkRoute()` clears consumed extras. If it doesn't, the same route could fire again, for example after recreation.